Redeem results are delivered through an interface nested in SurveySaveCallback, and its method names (onSuccess/onError) say nothing about redemption. Redeem handling should live under a redeem-specific owner with clearly named success and failure callbacks, so callers can tell at a glance what they implement.

Right now this RedeemCallback implements SurveySaveCallback.RedeemListener. On onSuccess it hands the data to view.onRedeemSuccess3 if the presenter has a view, and onError switches on the error string, with "UNAUTHENTICATED" going to a retry after a token refresh. Redeem logic hanging off a survey-save class is confusing. The other redeem callback implements yet another nested type, SurveySaveCallback.RedeemResultCallback, so there are two contracts for one concept. I'm pointing both at the single RedeemManager.RedeemCallback, and renaming the methods to onRedeemSuccess and onRedeemFailure, which match the verify pair onVerifySuccess and onVerifyFailure.

Only the interface, the import and the method names change here. The bodies stay the same, including the view check and the switch. Every other implementer has to move in step, or compilation breaks. That includes the redeem callback in app.rewards.redeem and RedemptionFetcher's verify call, which becomes RedeemManager.verifyRedeem. A test should check that a success reaches onRedeemSuccess3 and that "UNAUTHENTICATED" still triggers the retry path.